On the "Find users" screen opened from the community follow page, the featured list can end up wrong. When more than one load is in flight, the first page can show up twice instead of once. An empty reply can leave stale rows on screen. Tapping follow or unfollow can restyle a recycled row that now shows a different user. The list should always match the data it holds: each page listed exactly once, and follow state shown on the right user.

In UserMixtureSearchActivity, loadData calls getUserByName with the current pageIndex. The reply then goes to applyResult, which works from whatever pageIndex holds when the reply arrives. If the screen starts more than one load, or pageIndex moves before a reply lands, a page‑1 reply is probably handled as a later page. Its items get appended rather than replacing the list, and the first page appears twice. To fix this, I capture the page as requestPage when the request goes out and restore pageIndex to it before applyResult. The reply is then handled as the page it was asked for. I also hide connectLayout when a load starts.

applyResult notifies the adapter only when items are added. On page 1 the items have already been cleared, so an empty reply leaves the old rows visible. I move notifyDataSetChanged out of that condition so it runs either way. The follow and unfollow callbacks write to the captured holder's views. By the time the reply comes back, that holder may have been rebound to another user. I keep updating item.userRela.attend, but instead of touching the holder I call notifyDataSetChanged, so only a row still bound to that user changes. The row click listener also needs to return early when item or item.user is null before reading getUserId.

The test adds ten more star users in category 19 so there is a full first page. It waits for the featured list and then waits about half a second for every reply the screen started. It then asserts that the adapter wrapped inside the HeaderViewListAdapter holds exactly 10 items. After that, it checks that the star users screen still opens and filters correctly.